The cancel-event dialog reaches the application singleton and a dimension lookup through odd paths: a helper imported from a `kotlin.jvm.internal` package and an application accessor whose spelling differs from file to file. It should use one consistent way to reach the application and resolve dimensions, so callers stop drifting apart.

When `dialogHeight` is still zero, `CancelEventDialog` takes display metrics from its own context. If there is no context, it falls back to `FQApplication.getApplication()`. It sets the height to 92% of `heightPixels`, defaulting to 1920, then reads `max_cancel_event_height` through `getDimenPx(context, …)`, which takes a nullable context. A zero maximum means no cap; otherwise the height is coerced down to it. The helper living under `kotlin.jvm.internal` is unclear and not a sensible home. Elsewhere the same singleton is reached as `Locator.getApplication()`, `getAppContext()`, `appContext()`, `application` and so on.

I'll move everything to `FQApplication.getInstance()` (or `instance` from Kotlin). I'll resolve the dimension with a Context extension from the app's UI package. The null-context fallback becomes explicit at the call site instead of hidden in the helper. The other call sites need the same migration, since the old accessors probably go away.

A test should pin down three things:
- With a zero maximum, the height is 92% of the screen.
- With a smaller maximum, the height is capped at it.
- Without a context, the application is used.